The view model's LiveData for the paper-check result list is named `loadingState`, and its comment says it emits which kind of load finished. What it actually holds is whether more pages exist. Readers of the fragment and loader can be misled by this. The name and its documentation should say what the value means.

Today `FragmentPaperCheckResultListVM.loadingState` is documented as signalling which kind of load finished. The loader, though, sets it from `page.isHasMore()`, and a comment there even explains that it carries whether more pages exist. On error the loader re-sets the current value so observers fire and end their loading UI. The fragment casts the value to a variable called `refreshing` and passes it to `binding.recyclerView.finishLoading`, with null falling back to `finishRefresh`. So the fragment reads the flag under a wrong name. I'm renaming the field to `hasMore` rather than only fixing the comments, because the wrong name is what causes the confusion.

The rename has to reach every place the field is used. That means the view model declaration and its doc comment, the loader's success and error paths, and the fragment's observer along with its local variable and comment. Behaviour stays identical: non-null values still go to `finishLoading`, and null still ends a refresh. A test should pin down that both branches fire exactly as before, including the error path that re-emits the unchanged value. Any other users of `loadingState` probably exist elsewhere in the project and still need a look.